The bottom sheet dialog show listener clears each sheet's background with a bare `0`. A reader has to know that 0 means a fully transparent ARGB value, and a comment had to spell that out. Other screens across the app have the same habit, such as `-1` for white. The code should say "transparent" in words so it reads plainly and matches the rest of the codebase. Behaviour must not change.

In `DialogShowListener`, every branch of the `when(dialogType)` does the same thing. It casts `fragment` to the sheet type for that branch, casts `di` to `BottomSheetDialog`, and looks up `R.id.design_bottom_sheet`. Then it calls `setBackgroundColor(0)` through a null-safe call. The `0` is correct, because a fully transparent ARGB int is zero. But it is a magic number, and the first branch carries a comment, part of whose job is to explain it. I will swap each `0` for `Color.TRANSPARENT`, which is also zero, and add the `android.graphics.Color` import. I will also drop the part of the comment about color 0, since the constant now says it. The note about the cast throwing stays. The null-safe call still skips a missing container, so no edge cases change.

I am keeping the four branches as they are and not folding the repeated lookup into one helper. Each branch still casts `fragment` to its own type, and merging them would be a larger refactor than this cleanup calls for. The same swap is happening in other files too: a scratch view, the NFC loader, a `ColorDrawable(0)` window background, and a `setTextColor(-1)` that becomes `Color.WHITE`. Each of those needs the `Color` import where it is missing. A test would only need to confirm the sheet background is still transparent once the dialog is shown. Since the value is identical, a compile and a quick look are probably enough.